When a text selection on a PDF page is copied, only the plain characters come out. Which font and size each run of text used is lost. Copying should also report how the text was written, so that a paste can keep its fonts and sizes.

Right now PDFTextFormatting is an empty class. The text-extraction path has nowhere to record the font behind each character, so a copied selection is bare text. I'm making the formatting object the collector. It keeps a list of spans, where each span is one font name plus one size. addChar opens a new span only when the font or the scaled size differs from the last span. It also counts paragraphs. Sizes are multiplied by the page's user unit, which initScale sets, so they match the page's units and not raw font units. The font-name comparison has to cope with null names.

extractText needs to accept the formatting object, clear it and fill it. That work is in PDFText and probably in the native side, which I still need to check. The test selects the six-letter word "engine", which is set in Helvetica. It should pin down three things: the returned string, that a single span comes back, and that the span's font name is "Helvetica".